On a device where more than one account has signed in, blocking a friend from the profile settings screen changes that person's relation for every account on the device. Only the currently logged-in account should be affected. If another account has the same person as a normal friend, that account's friend relation row should stay as it is. Friend relations are stored separately for each login, so blocking from one account must not silently change what another account sees for that contact.

When the block switch is toggled on the profile settings screen, the code calls UserDaoRxImpl.updateUserBlank(uid, blank). That method goes straight to the DAO's updateFriendRelationRx, whose query is "UPDATE friend_relation SET relation = :relation WHERE uid = :uid". The friend_relation table is keyed by login_id as well as uid. Nearby methods such as updateUserRelation and updateUserTop already filter on login_id. This update does not, so it rewrites the relation on every row for that uid, including rows that belong to other accounts on the device.

The fix is to bring updateFriendRelationRx into line with its neighbours. I'll add a loginId parameter and a "AND login_id = :loginId" clause, and have updateUserBlank pass UserSession.getLoginId(). I could instead have updateUserBlank call the existing synchronous updateUserRelation wrapped in a Completable. Keeping the Rx query and scoping it is a smaller change and keeps the current callers' Completable contract. I'll also update the javadoc so it says the update targets the logged-in account's row. Any other callers of updateFriendRelationRx will now fail to compile, and each of them needs a look to decide which login id it should pass.

The test logs in as alice, befriends bob and syncs friends. It then inserts a second friend_relation row for bob with relation 2 under a made-up login id (alice's id plus 1000). Next it opens UserProfileSettingActivity for bob and taps userSwitchShowName. It waits until UserDaoImpl.getUser(bob.id) reports relation 3, which means blocked for the current account. Finally it reads the other login's row through userDao().getUser(bob.id, otherLogin) and asserts that it still has relation 2. That final check pins down the scoping, and waiting for relation 3 first confirms that the block took effect for the current account.